On a client's detail screen, the Notes tab's title is supposed to show how many notes the client has, but it does not reliably show the right number. Once the tab has finished loading, the title should read the count (zero for a new client). After a note is written in the composer and sent, and the user comes back to the tab, the title should read the new count. Today the list of notes refreshes but the count in the title can stay stale, so the title and the list disagree.

In NoteOverviewPresenter, the method that runs after the tip handling ends by calling invalidatePagingSource(). Its comment says this runs whether or not the tip was shown, so every finished sync reloads the note list from the paging source. That reloads the list. Nothing on that path refreshes the count shown in the title, so after a sync or a return to the tab the list can grow while the title keeps its old number. The deleted-note handler nearby reloads both the list and the count. That suggests the count has its own load step, probably showDataState().

The smallest fix is to call showDataState() right after invalidatePagingSource() on the same path, and to widen the comment to say it covers returns to the tab and the title count too. Another option is to have the adapter's load callback update the title. I prefer reusing the existing data-state path, because the delete handler already pairs list reload with count reload, and the count then comes from the same source everywhere. I still need to check that showDataState() is cheap and safe to call when the tip path has already run. I also need to check it does not flash an empty or loading state over a list that is already showing.

For the tests in BriroToActivityTest, notesTabListsAWrittenNote does the whole compose flow inline: find the write bar by its hint text, click it, launch ComposeNoteActivity, set the message, click send, and wait until the composer finishes and the adapter has items. I want a second test that reuses that flow, so I'll pull out a notesTab(detail) helper and a writeNote(detail, notes, text) helper. The helper waits only for compose.isFinishing. Each test then waits for its own condition: the existing test for itemCount > 0, the new one for the title text.

The new test, notesTitleCountsTheClientsNotes, should first idle until titleView reads getString(R.string.notes, 0). That pins the count showing at all for a fresh client, not only after a change. Then it writes one note, idles until the title reads getString(R.string.notes, 1), and asserts each value. Comparing against the formatted string resource keeps the test independent of the wording.